The article viewer's tests never check what happens when a reader taps a link inside an article's body text. The last paragraph of the test article carries a "原文" (original article) link. Tapping it should open the light in-app browser on that article's page URL. Today nothing would catch it if the tap were swallowed by the list, sent to the wrong place, or opened with the wrong address. I want a test that taps the actual characters of the link, the way a finger would, and confirms that the in-app browser starts with the right address.

The viewer shows an article as rows in a ListView, with the body paragraphs as TextViews and a footer below them. The test class can already open an article from the channel list with openFromList and find the viewer's current list with currentList. No test yet reaches into the body text. The link sits in the last paragraph, which is the row just above the footer. The viewer probably scrolls to it only when asked, so I need to call setSelection(getCount() - 2). Then I measure and lay out the list by hand with its current width and height, because otherwise the rows would not be attached as children and I could not find the paragraph.

The hard part is landing the tap on the link's characters rather than just somewhere in the row. Link handling goes by the text offset under the finger. With Robolectric's default graphics the text layout is not really measured, so the offsets would be meaningless. I therefore mark this one test @GraphicsMode(NATIVE) so that the Layout reports real line tops, line bottoms and horizontal positions. I take the paragraph whose text contains "原文" and aim one character past the start of "原文". I compute x from getLocationInWindow, getTotalPaddingLeft and getPrimaryHorizontal. I compute y from the middle of that line, using getLineTop and getLineBottom plus getTotalPaddingTop. I could call performClick on the TextView or invoke the span directly, but either would skip the path a real finger takes through the list and the movement method. So I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's dispatchTouchEvent.

One risk is that more than one row contains "原文". The loop keeps the last match, and that should be the final paragraph. If the text were missing, body would be null and the test would fail with a NullPointerException rather than a clear assertion. That is acceptable for now.

The test should pin down two things from the next started activity. Its component must be BrowserActivityLight, which I need to import along with GraphicsMode. Its data string must be StubServer.BASE plus "/reader/page?channel=hots_apad&contentid=1023", which ties the URL to the stub server instead of a fixed host. No other test has to change for this, but the article fixture served by the stub server probably needs a look to make sure its last paragraph really carries that link.